The financial report view model factory, like its sibling factories, is written against interfaces with opaque names. It implements c_2, takes a_2 providers and calls b() on them. Anyone reading or maintaining it cannot tell that it is a dependency-injection factory pulling dependencies from providers. It should read in the standard Dagger and javax.inject vocabulary, so that its role is obvious and it matches the other view model factories. Behaviour should stay exactly as it is.

FinancialReportViewModelFactory holds two providers, one for SalesRequest and one for StringResourceProvider. Its instance create() builds a new FinancialReportViewModel and reads both providers at call time, not when the factory is constructed. The overridden b() delegates to create(), and a static create(provider, provider2) wraps the constructor. The logic is fine. The names are the problem: the imports a.b.c_2 and javax.a.a_2, and the method b(), are unclear. They hide that this is a Factory whose get() produces the object and whose inputs are Provider instances.

The fix is a rename and nothing else. I switch the import to dagger.internal.Factory and the provider type to javax.inject.Provider. The override b() becomes get(), and the provider calls become get(). I keep the field names, the constructor order, the instance create() and the static create() factory method unchanged. Any caller of those keeps working. Only code that calls b() on the factory would need an update, and that still needs a look across the project. I could have kept local aliases for the old names, but that would leave two vocabularies side by side, and the sibling factories are being moved the same way.

Every factory sharing these interfaces has to move in the same step, or the build splits between old and new types. That includes the goods, balance sheet, item listing and transaction details factories, plus the module code that wires providers into them. A test should confirm that get() returns a new view model on each call, and that each call asks both providers again.